Reading the server address in Prefs carries a leftover no-op call, trimEnd with an empty character array. It strips nothing, yet it reads as if a trailing character, such as a slash, were being removed. Clean this up so the code says what it actually does.

In both defaultServer and server, the value is trimmed of whitespace and then passed to trimEnd(*charArrayOf()). With no characters given, trimEnd removes nothing, so the result equals the plain trim() output. The call is dead weight, and it misleads: a reader could assume trailing slashes are normalized here and skip doing that elsewhere. The clientKey accessor right below already uses plain trim(), so dropping the empty trimEnd makes the three accessors consistent.

I could fill in the array, for example with '/', but that would change behavior for anyone whose stored or default server ends with a slash. Code that builds URLs from this value probably needs a look before any change like that. So I am only removing the call, and behavior stays the same. The blank-value fallback to defaultServer is untouched. A test should pin down that a stored value with surrounding whitespace comes back trimmed, and that a trailing slash survives unchanged.